On the timeline, a full-width sponsor row comes up empty. The holder is created, but nothing fills it with the sponsor's logo or category, and tapping it does nothing. Each row should show that sponsor and open it when tapped, just like the other timeline items.

Right now SponsorFullWidthViewHolder only keeps its binding, showDivider and onClick and has a create factory. It has no method that puts data into the views, so whatever builds the timeline has no way to hand it a sponsor. The other timeline holders are gaining bind methods, and for sponsors SponsorListViewHolder gets a bind(sponsors: List<Sponsor>). I want the same signature here so the caller can pass the update's sponsor list the same way to both. This holder shows a single sponsor, so I take the first one. That throws on an empty list, and the caller probably has to make sure that never happens; I still need to check that.

In bind, coil loads imageUrl into imageView. I'm casting to ImageView because the binding type is unclear. titleText shows the category and is hidden when the category is null. subtitleText acts as the divider and is visible only when showDivider is set and a category exists. The root view's click calls onClick with that sponsor. A test should check three things: a null category hides both the title and the divider, showDivider false hides the divider, and a click passes the first sponsor.